The example program builds a new XML input factory for every file named on the command line, even though one factory could serve them all. That is wasteful when many files are passed. The loop should reuse a single factory, and how each file is read and printed should not change.

Right now, for each name in args, the loop calls XMLInputFactory.newFactory() and then createXMLStreamReader on a StreamSource for that file. The reader advances to the root tag with nextTag. The root's local name picks Gender or MdcAttributeType as the type to unmarshal. Creating a factory probably goes through service lookup each time, and none of it depends on the file, so it is repeated work. The unmarshaller and marshaller are already built once, before the loop. The factory should follow the same pattern.

I'll create one XMLInputFactory next to the marshaller setup and use it for every file. Creating readers from one factory in a single thread is fine, and the factory is never configured after it is made, so no state carries over from one file to the next. The one-pass type detection and the unmarshal call stay as they are. A test would run several files, mixing Gender and MdcAttributeType roots, and check that each is still picked up and printed correctly.